The drive download code in the repository implementation is written against coroutine and flow types whose names are unclear: the return type, the flow builder, the dispatcher switch and the event-sending call are all short, meaningless identifiers. That makes the download path hard to read, review or change. The code should instead use the standard kotlinx.coroutines names, so anyone can see that downloadFile returns a cold flow of DownloadEvent values and does its file I/O on a background dispatcher. The download behaviour itself, meaning cancel, progress and completion events, should stay as it is.

Today downloadFile returns c_2<DownloadEvent>, built with e_2.g and a download label. It reads the login data and makes the request. If the response body is null, it sends a DownloadCancel through n(...) and returns. Otherwise it enters g_2.g(a0_2.b()) with a save label. There it sends DownloadComplete and returns right away if the target file already exists. If not, it streams the body into the file, sending DownloadProgress after each chunk as bytesRead / totalSize, and sends DownloadComplete at the end. From how they are used, these names are probably Flow, flow, withContext, Dispatchers.IO and emit, though the names themselves are unclear.

I'm switching to the real names: Flow, flow, withContext, Dispatchers and emit. The control flow, labels, logging and event order stay exactly as they are. I'm not rewriting the logic, for example by moving the I/O into flowOn or restructuring the stream handling, because the goal is readability without a change in behaviour. The same renaming is happening in the collaborating code. DownloadViewModel now collects with viewModelScope.launch, flowOn(Dispatchers.IO) and a FlowCollector whose method is emit, and it uses MutableLiveData.postValue. So the names must line up between the repository and its consumers. Other unclear names in this file, such as response.b() and the remote-config a_2 import, are outside this change and still need a separate look.

One thing needs checking now that the names are explicit. Emitting from inside withContext(Dispatchers.IO) within a flow builder is something the flow context-preservation check is likely to reject at runtime. I need to confirm how this path behaves today before treating the new code as equivalent. I also need to confirm whether the view model's flowOn(Dispatchers.IO) already covers the dispatcher need.

A test should pin down the event sequences. A null body yields a single DownloadCancel. An existing file yields only DownloadComplete, with no write. A normal body yields increasing DownloadProgress values followed by one DownloadComplete with the written file. Collecting the flow from a view-model-style collector should run through to completion without a context error.